The photo-verification camera screen calls its libraries through short, unclear method names on the image loader, the camera view, the camera listener, the event bus and the data-binding root. None of these match the libraries' public method names. That makes the screen hard to read, review or change, and probably breaks the build against those libraries. The screen should use the normal public names and behave exactly as before. A finished photo should also reach the hosting camera activity through the same kind of hand-off a recorded video uses, so the photo and video paths read alike.

The fragment does three things. It loads a sample photo into `ivSamplePhoto`. It sets up a `CameraView` tied to its own lifecycle, with a `CameraListener`. When a picture arrives, it writes a `.jpg` into the activity's external files directory and posts a `PictureTakenEvent` on the event bus. On success that event hands the URI to `CameraActivity`. On error it finishes the activity.

Many calls into a library go through a name I can't map without guessing, such as `.t()`, `.k()`, `.O0()`, `cameraView.l(...)`, `z(...)`, `G()`, `EventBus.d().m(...)` and `binding.G()`. The listener overrides are named `d`, `e`, `h`, `i`, `j`, `k` and `l`. Written like this, the code is opaque, and any change to it is risky.

The fix is to express each call with the library's public name and keep the same intent. For the sample photo, that means `load`, `centerInside` and `into`. On the camera view, the capture call becomes `takePicture`, registering the listener becomes `addCameraListener`, the gesture mapping becomes `mapGesture`, and the video check becomes `isTakingVideo`. The listener hooks become `onCameraError`, `onCameraOpened`, `onPictureShutter`, `onPictureTaken`, `onVideoRecordingStart`, `onVideoRecordingEnd` and `onVideoTaken`. On `PictureResult` the calls become `getSize` and `toFile`. Event posting becomes `EventBus.getDefault().post`, and the view is returned with `binding.getRoot()`.

I considered doing only what the build demands, but I'd rather make each identifier readable so the logic stays the same and is plain to see. Sibling fragments such as `CameraFragment`, `PhotoPreviewFragment` and `VideoPreviewFragment` get the same renaming, and the screens should look consistent. `CameraFragment` already hands a video off through `onVideoUriReceived`, so the photo hand-off moves to the parallel `onPhotoUriReceived` on `CameraActivity`. That method still needs a check: it has to exist there and do what `onPictureTaken` did. The file name also comes from `FileUtil.generateFileName()` in the global utils instead of `TwineUtils`, matching the other camera code. I still need to confirm that it produces the same style of name.

The edge cases must keep their current behaviour:
- A picture result that arrives while a video is being taken is logged with its size and dropped.
- If `getActivity()` is null, the result is discarded.
- A failure inside the file callback posts both a `PictureTakenEvent` carrying the error, which finishes the activity, and a `DeepImpactEvent` for reporting.
- A camera error posts a `DeepImpactEvent`.
- Capture is enabled only in `onCameraOpened`.
- When the camera isn't in picture mode, the mode switch still happens before capture; otherwise `takePicture` fires right away.

The empty overrides that only call super add nothing, but removing them isn't part of this task, so I leave them in.

A test should pin down the following:
- Pressing capture in picture mode yields a `PictureTakenEvent` with a file URI under the external files directory, ending in `.jpg`.
- That URI reaches `CameraActivity` through the new hand-off.
- An error in writing the file finishes the activity and also emits a `DeepImpactEvent`.
- A result arriving during video capture produces no event.
- The sample photo renders with center-inside scaling.
- The fragment returns the binding's root view.